The collector lambda that builds the map of review object ids to review groups stores the return value of `Map.put` in a local variable that nothing ever reads. Static analysis flags this, and readers may think the previous value matters. The behaviour should stay exactly the same, but with no unused local.

The collector in ReviewObjectJoinValidator puts each object's id and its possibly null "reviewgroup" into a HashMap. It assigns the previous mapping returned by `put` to `object`, which nothing reads. Since nothing uses that variable, I can call `put` as a plain statement with no change in what the map ends up holding. I could instead write `Collectors.toMap`, but that throws on null values, and the nearby comment says an ungrouped object must read as null. So the three-argument `collect` with a HashMap stays. Duplicate ids still overwrite one another as they do now.

The same cleanup is going into sibling classes: the unused returns of `put` in ReviewActivitySaveOp and ReviewGroupSaveOp, plus the redundant cast and array wrapper elsewhere. A test should confirm that a review object with no group still maps to null under its id.